The barcode scanner base activity has vague member names. The results callback takes a raw, untyped List, and the view setup method name does not match what the rest of the codebase is moving toward. Subclasses should get a clearly named, typed callback for scanned barcodes so they stop casting blindly.

Right now BarcodeScanActivity declares an abstract onScanResults(List results) with a raw List, and its class comment tells subclasses to supply onScanResults. It also exposes a final setUpContentView() that builds the CameraScannerBinding inside a retry loop. Other files are going through the same kind of cleanup: error becomes exception in ApiAsyncTask, custom pair and list helpers give way to kotlin.Pair and CollectionsKt, and query helpers get clearer names. So I'm renaming here as well, to onBarcodesScanned(List<ScanHistory>) and setupViews(). I keep both signatures otherwise the same and only tighten the element type. I'm not introducing a new result wrapper.

The class comment has to name the new callback. Every subclass that overrides onScanResults, and every caller of setUpContentView, probably needs updating, and those still need a look. A compile check across the subclasses is the main test. Beyond that, it is enough that scanned results still reach the subclass callback as ScanHistory entries.